The card pager code refers to its pager state through an unclear type name, `d0.b_2`. This makes the card carousel, the chart pager and the state-saving logic hard to read and maintain. These places should use Compose's real `PagerState` type, so that readers and tooling recognise what the object is.

Today `CardSectionContent` takes its pager argument as `d0.b_2`, stores it in `second`, and later casts `second` back to `d0.b_2` to read `currentPage`. That value chooses the scale for a page: 1.0 for the current page and 0.5 for the others. The same opaque name is used in other places: the cast of `callback` before `Y2_2.a` in `DocumentRequirement`, the field and constructor of `ScaffoldComposable`, and the `saveStateValues` lambda. The code reads `currentPage`, so this is clearly the Compose foundation `PagerState`. The fix is to use that fully qualified type everywhere instead of the alias.

The change is a type rename only. The cast and comparison keep the same logic, so behaviour stays the same as long as both names refer to the same class. I still need to check that `saveStateValues` compiles, because it uses members such as `state.d.b.i()` and `state.m()` on the new type. I also need to search for any remaining uses of `d0.b_2`. For a test, it is enough that the project compiles and that the page scaling still gives 1.0 for the current page and 0.5 for the others.